Click and sensor callbacks across the app still use placeholder parameter names such as arg0 and arg1, and nearby code has similar leftovers like "local…" variables and one-shot thread temporaries. This makes the handlers harder to read. They should use meaningful names, with behaviour left exactly as it is.

In Exit_Activity, onClick(View arg0) compares arg0.getId() against btnYes, btnNo, btnRate and btnPrivacy. Yes calls super.onBackPressed() and then finish(). No finishes. Rate opens the Play Store. Privacy starts PolicyActivity. Nothing here is broken; the name arg0 just tells a reader nothing. I'll rename it to v, which is the conventional name for a View in onClick and matches the signature IncomingCallStartClickListener already uses. It is a pure rename, so the branch order, the comment on the Yes path, and every call stay as they are.

The same cleanup applies elsewhere. MainToggleClickListener gets the same rename. ProximitySensorListener's onAccuracyChanged becomes (sensor, accuracy). In Quality_Incomingcall the local… and param… names go, and the session list and iterator become typed. The unused thread variables are inlined. None of this should change behaviour, so a compile and a quick tap-through of each exit-dialog button is enough to confirm that.